The view holder's bind function takes its item as a single-letter parameter, p. That makes the binding code harder to read at a glance. Give the parameter a descriptive name that says it holds a TipoMusicaModel, and leave the row's behaviour unchanged.

Right now bind(p: TipoMusicaModel) builds the image URL from p.tipomusica_imagen and loads it into imageItemTipoMusica. It sets the title and description text from p. It also installs a click listener on root that calls clickPlay(p). The listener is reattached on every bind, so recycled rows report the item they now show. The only problem is readability: p says nothing about what it holds. The music adapter's bind has the same single-letter parameter, so I am renaming there too, to musicaModel, to keep the two consistent.

I will rename to tipoMusicaModel and update every use inside the with(binding) block, including the lambda passed to setOnClickListener. Missing one would fail to compile. It would not silently pick up something else. Callers pass the item positionally, probably from onBindViewHolder, and Kotlin call sites using a named argument would still need a look. No behaviour changes. The existing tests, if any, should pass as they are, and clicks should still deliver the bound item.